On the shelf, the top-right edit button can appear or vanish on the wrong page. The download list loads in the background and then shows or hides the button by its own item count, even when another page is up. That leaves a stray or missing edit button. The button should follow only the page on screen.

When the download list's observer gets its data in onNext, it hands the beans to downloadAdapter.replaceItems. It then always sets mRightTv to VISIBLE or GONE depending on whether downloadAdapter.getCount() is above zero. That load is asynchronous, so it can finish while mBookView shows a different page, such as the collected shelf. The button then takes the download page's state instead of the shown page's. With an empty download list, this hides the edit button the shelf needs.

The narrowest fix is to guard the visibility update with mBookView.getPosition() == PAGE_DOWNLOAD. The adapter refresh, downloadNotify and the first-rows detail fetch stay unconditional. I still need to check that switching to the download page sets the button from the adapter count. Otherwise a load that finished earlier would never be reflected. A test should open the shelf with a collected manga and confirm the edit button is shown and toggles the edit bar. It should also check that the download page lists a saved offline manga.